The unlearned-words presenter in the favorites screen no longer matches the shared word-list and filter-menu API that the other favorites and learning presenters are moving to. It still uses older names for the context, for closing the menu and its dismiss callback, and for the filter bar item's icons and label. It also reports the loaded word count through an item-click notification instead of updating the list's total. Bring this presenter in line with the common API so it builds against it, and make the loaded count show as the total.

Right now `FavoritesUnlearnedPresenter` builds its `UnLearnedControllerContent` and `UnlearnedFilterMenu` from `_context` and passes `_context` to `LexiconNavigation.openWordDetail`. On selection it calls `filterMenu.dismiss2()`, and it registers a `LexiconFilterMenu.DismissListener2`. The filter bar item is a `WordListControllerBar.ControllerItem` that overrides `icon`, `openIcon`, `selectedIcon` and `name` as Kotlin properties with getters. When the count arrives it calls `mUnlearnedView.notifyItemClick(count)`. That last call is the real defect. A count load is not an item click, so whatever that method does, it does not reliably put the number into the list header.

The other presenters are all moving to one vocabulary: `context`, `dismiss()`, `LexiconFilterMenu.DismissListener`, `setSelected`, `updateControllerBar`, and `getOpenIcon`/`getSelectedIcon` as methods. I'll follow that here rather than keep local aliases or shims. Keeping `dismiss2` and `DismissListener2` alive for one caller would leave two parallel APIs in the menu base class. The shared API is probably where those old names are going away anyway. For the bar item, I'll override `getIcon()`, `getOpenIcon()`, `getSelectedIcon()` and `getName()` as functions. That matches how the other presenters override the controller item, so the interface probably declares them as methods and the property form won't compile against it. For the count I'll call `updateTotal(count)`, which states the intent directly.

One behaviour I have to keep is that the label stays live. `getName()` still has to call `filterMenu.getLabel(unlearnedContent.selectedIndex)` on every call rather than caching a value. Otherwise `updateControllerBar(mFilterBarItem)` after a selection would show a stale label. The order inside `onItemSelected` also stays the same: update the bar, refresh, then dismiss. Dismissing fires the listener, which calls `setSelected(mFilterBarItem)` to put the bar back to its closed state. I still need to check that `updateTotal` exists on the unlearned view and accepts an `Int`. I also need to check that nothing else in the project still calls `dismiss2` or implements `DismissListener2` before those names go.

For tests, I want a loaded count to reach the view as the total and not as an item click. Picking an option should update the bar label to the new selection, trigger a refresh, and close the menu. Closing the menu by any route should restore the selected state on the filter item. Clicking a word should open the detail screen with the id, `true`, and whatever `bookIdProvider` returns, including null when no provider is set.